The general info dialog has two faults. The second heading's bar takes its height from the first heading, so it comes out the wrong size whenever the two headings wrap to a different number of lines. The "rate this app" button crashes the dialog on devices without an app that can open store links. Each bar should fit its own heading, and the rate button should never crash. If no store app is present, the dialog should simply close.

In DialogAlgemeen, the second heading block places textView4 and then builds lijn2. The bar's height, tekstlengte2 plus 20, comes from Globals.getTextViewHeight, but it is measured on textView2, the first heading. The existing comment already says the two bars only match while both headings wrap alike. The fix is to measure textView4 instead, keeping the same width argument of 20 so the calculation matches the first bar. I'll drop the comment, since it no longer describes a hazard.

The rate button builds an ACTION_VIEW intent with a market: URI and calls startActivity with no guard. The comment notes this throws ActivityNotFoundException when nothing handles the scheme. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store app exists. Catching the exception around startActivity is simpler and reliable. A web-URL fallback is possible, but the stated behaviour is just that nothing opens and the dialog still closes, so finish() stays outside the try. That needs the ActivityNotFoundException import. A test should pin two things. The button must not throw with no market handler, and finish() must still be reached. Separately, with headings of different lengths, lijn2's height should follow textView4's measured height rather than textView2's.